The goods-creation fragment for ordinary goods relies on several helpers: the delivery-method picker, the product image grid adapter, and the response handler for the postage-template request. Their current names are abbreviated, in pinyin, or describe the wrong thing, such as an "express fee" name on what loads the postage template. That makes the code hard to navigate. These helpers should work as standalone classes with clear, accurate English names. They must still read and update the fragment's state. The screen should behave exactly as it does now for users.

Right now the fragment wires `binding.peisongLay` to `PeisongClickListener(this)`. It gives `rvGoodsImg` a `GoodsImgAdapter(this, activity, imgs)`, and it posts the shipping request with `ExpressFeeCallBack(this)`. Each helper gets the fragment itself. As written, though, the state those helpers would need is private: `binding`, `mode`, `imgs`, `goodId`, `postType` and `utils`. I want these helpers as their own classes with names that say what they do: a postage-type click listener, a goods image adapter, and a postage-template callback. Standalone classes outside the fragment cannot see private members, so I have to open up exactly the fields they use.

I could hand each helper its values through constructors or a small callback interface. But the helpers probably write back into the fragment, not just read from it. The picker probably sets `postType` and `mode`. The image adapter works on the same `imgs` list the fragment seeds with the "add" placeholder. The camera flow goes through `utils`. Passing copies would break that shared, mutable state. So I make only those six fields public and leave the rest private, including `shop_id`, `descText`, `descImg`, `cates`, `is_shipping`, `is_free` and `express_fee`. The construction sites keep passing `this` and, for the adapter, the same `imgs` reference.

I still need to check that the newly named classes exist with matching constructors, and that nothing else in the project uses the old names. The callback may fire after the fragment is gone, so the helpers should not touch `binding` once the view is destroyed. The lateinit `binding` is now visible from outside, so an early access would also fail. A test should pin down three things. Picking a delivery type updates `postType` and `mode`. The image grid still shows the "add" slot and grows as `imgs` grows. A successful postage-template response fills in the template as before.